The lockbox leaderboard dialog looks up its layout, views, strings, colours and drawables by hard-coded integer literals such as 2130903225 and 2131428280, not by named resource references. Nobody can tell which view or string a line touches, and these numbers break silently whenever resources are added or renumbered. A lookup can then land on the wrong view or fail at runtime. I want every resource reference in this dialog, and in the related lockbox dialogs, expressed by name, so the code reads clearly and stays right across resource changes. Behaviour should not change.

Right now `LockboxWithLeaderboardDialog` passes a bare integer to `setLayoutRessource` in its constructor. It calls `findViewById` with numeric literals for the leaderboard button, the token count text, the two currency images, the unlock text and buttons, the three probability tiers, the banner header and the rewards container. It also resolves strings through `getString(2131231544, ...)`, `getString(2131231546, ...)` and `getString(2131231579)`. The inner loader that fills the top-prizes list passes the literal 2130903232 four times as the row layout for every reward kind, and colours and decorates the first row with a raw colour id and a raw drawable id.

These numbers are the values the resource compiler assigns, so they only stay correct while the resource table does not shift. Adding or removing any layout, id, string or colour can renumber them. After that, `findViewById` returns null or the wrong view, and the casts to `TextView`, `Button` or `RPGPlusAsyncImageView`, or the later calls on the result, fail. Parts of the surrounding code already use named references, such as `R.id.lockbox_power_up_button_wrapper` in the abstract base dialog, so named references are already the established form. It also has no import of the generated `R` class, which I need to add.

I don't want to add constants of my own or a lookup table. The generated `R` fields are the source of truth and track renumbering automatically. For each literal I find the `R` entry that carries that value and use its name, for example `R.layout.lockbox_event`, `R.id.currency_owned_textview`, `R.id.reset_button_relativelayout`, `R.id.lockbox_top_prizes_layout`, `R.color.leaderboard_top_gold` and `R.drawable.panel_gold_lockbox`. A few strings resolve to names like `string_7f080338`, `string_7f08033a` and `string_7f08035b`. Those names are unclear, but they are what the resource table calls them, so I reference them as they are and leave any renaming of the string resources for later. The `setVisibility(8)` and `setVisibility(0)` calls and the `0x7fffffff` limit are not resource ids, so I leave them alone.

Some ids are shared with the base class. `reset_button_relativelayout` is looked up in `loadLockboxWithTimer` here and also in `AbstractLockBoxDialog`, so both places have to move to the same name together. The same sweep covers the base dialog's kit button layouts, its timer colour and its footer overlay. It also covers `LockboxWelcomeDialog`, `LockboxPanelFragment` and the building dialog's max-upgrade view, so no raw ids are left behind in the lockbox flow. Each name has to match the value exactly. One wrong mapping would compile fine and fail only on that screen. The rewards row layout is worth a careful look, since four arguments share one value.

The edge case I care about is identity. The new code has to resolve to exactly the same resources as before, so the dialog inflates the same layout and finds the same children. Views that were hidden or shown before, like `get_more_textview`, `lockbox_rewards_missing` and `max_evolution`, must keep the same visibility logic. The first-row gold colour and icon must still apply only to child 0.

A test should inflate `lockbox_event` and `lockbox_major_reward_cell` and assert that every id the dialog queries returns a non-null view of the expected type. It should also check that the three format strings accept one argument, since `getString` is called with the lockbox plural name or a tier name and `String.format` with `mMaxRank`. That pins the mapping and will catch a future resource rename at build or test time, not in front of a player.